The `engineJobsOnACategory` test in `ClassificationTest` only compares lists of article IDs from the category search. It never checks what the search flag set to true actually does: for the "tasty" query, it does not confirm that exactly one hit comes back or that the article body marks the matched keyword. The test also keeps a small nested helper class and spells out the search-result type by its full package name. The test should check the hit count and the marked-up body of the keyword search, and read plainly without the extra helper.

Right now the test builds a `SearchIDs` object whose `of` method turns a search result into a list of article IDs via `service.makeArticleList`. Both searches are checked against a list holding only "3001". The unfiltered search passes false as its last argument. The "tasty" search passes true, and that flag probably turns on highlighting. Because the helper throws everything away except the IDs, the test would still pass if that flag did nothing. The helper is also a private static nested class that reaches out to `service`, and it names `com.torsaren.ise.SearchResult` in full instead of importing it. It is unclear why it was written that way, and it makes the test harder to follow.

I plan to drop the helper and assert directly. For the unfiltered search, I check that the first article from `makeArticleList` has ID "3001". For the "tasty" search, I keep the `SearchResult` in a local variable, import the type normally, and check two things: `getTotalCount()` is 1, and the first article's body is exactly "the coffee here is <b>tasty</b>". That ties the flag to visible output. The "bitter" search keeps its zero-count check unchanged, and so do the article-list and sentiment-topic assertions. One trade-off: the unfiltered case now looks only at the first element rather than the whole list, so an extra hit there would no longer fail the test. For the keyword case the total count covers that.

After removing the helper, I should check whether `ArrayList` is still used elsewhere in this class before touching that import. The same cleanup applies to nearby tests: one drops an unused `ApiClient` import, and `AnalyticsTest` imports `Arrays` instead of writing `java.util.Arrays` inline. The highlight markup string is the key thing the test now pins down. If the engine's highlight tags ever change, this is where it should show.